The shield-and-report screen still imports ToastUtil, ApiCallback and StringUtil from old `com.base.utils` packages and sets its layout through `LayoutRes`. Those names no longer match the rest of the project, which is moving to the new package layout and the standard generated `R` class. The screen should build and keep working unchanged after the move.

This activity still imports `ToastUtil` and `StringUtil` from `com.base.utils...` and `ApiCallback` from `com.base.utils.http`. In `onCreate` it calls `setContentView(LayoutRes.activity_sheieldandreport)`. The registration, lead and head-upload screens are moving to `com.base.util`, `com.base.common.http.ApiCallback` and `R.layout`/`R.drawable`/`R.string`. This file has to follow the same layout or it will stop compiling once the old classes are gone.

The fix is to swap the three imports and replace the `LayoutRes` import with `com.torvenix.R`. The layout reference becomes `R.layout.activity_sheieldandreport`. I keep the existing resource name, misspelling included, so the same layout file still resolves. `ViewIds` stays as it is, because the other screens keep it too. I still need to check the rest of this file for any leftover `StringRes`, `DrawableRes` or `ColorRes` uses. The real check is that the project builds and that this screen inflates and shows its toasts as before.